The terminal driver for the kiosk app falls short in a few ways. While it waits for my next line, the app stands still: its own timers don't fire and commands from the server don't arrive until I type something. Toasts the app shows are never printed. The screen uses whatever default size Robolectric picks, not the kiosk's portrait one. There is also no way to touch a spot on the screen, only to click a labelled control, and with a dialog open a click can hit the screen underneath. I want the session to behave like the real kiosk.

Right now the session builds MainActivity, settles it, prints the screen, and then blocks on System.in through readLine. The Robolectric clock only moves during a command or a "wait N". Between commands nothing happens in app time. Page timeouts, polls and anything the server pushes over the socket sit frozen until the person types. That makes the driver misleading for the things it should show best, such as a page timing out while someone reads it.

The fix is to stop blocking on stdin from the test thread. I'll read stdin on a daemon thread that puts each line into a LinkedBlockingQueue. When stdin ends, that thread puts "quit", so EOF still ends the session as the old null check did. The main loop polls the queue with a FRAME_MS timeout and calls screen.advance(FRAME_MS, 0) each time the poll comes back empty. The looper must stay on the test thread, so the reader thread only hands over strings and never touches the app. One cost is that clock time now passes roughly with wall time while the prompt sits idle. That is the behaviour I want. "wait N" still exists for jumping ahead on purpose.

Toasts appear while time runs without any command, so printScreen needs to list them. I'll ask the screen driver for the toasts that are new since the last print and put them before the screen lines, marked [toast]. I don't want to repeat old toasts, so ScreenDriver has to keep track of what it already reported, probably through ShadowToast. The help text at the top of the class changes to say that toasts are printed.

For the screen size, a Config qualifier of w600dp-h1000dp-port on the session class gives a portrait layout. The real kiosk size still needs a check against the hardware, but portrait is what matters for the layout.

Tapping covers controls that have no OnClick semantics, and lets me check hit testing against the png. "tap X Y" takes pixel coordinates in the same space the png saves. "tap TEXT" touches the middle of the topmost node that shows the text. I'll parse the argument as floats. If exactly two numbers parse, it's a coordinate tap. Otherwise the whole argument is treated as text, so a label like "6 1" could be read as numbers by mistake. That seems acceptable for an interactive tool. The dialogs are drawn in the same compose window after the screen, so "topmost" means the last matching node. click changes in ScreenDriver to prefer the last match, and the docs here say "topmost". ScreenDriver needs tap(x, y), which dispatches MotionEvents, and tap(text), which returns false when nothing matches. It probably needs unmerged semantics nodes for that.

As for tests, the driver itself is interactive, but the ScreenDriver changes it depends on should be covered by the harness tests. With a dialog over a screen that has the same label, a click must hit the dialog. Tapping by text must trigger the same action that clicking does. A toast must show up once and then not again. Advancing the clock with no input must let a timed page change happen. "quit" on EOF should end the session cleanly and not hang the thread.